When a user picks Hindi on the language screen during first launch, it is not clear the choice survives the walk through the welcome screen into the login screen and, after signing in, into the main screen's slide-out menu. If it does not, a Hindi user sees English after onboarding. We want a regression check that the Hindi choice made at onboarding shows up on the login button and in every drawer label, in order.

Only this test file changes, so the work is to pin down behaviour end to end rather than alter the app. The existing tests drive activities through the helpers `build` and `next`. I chain splash into `LanguageSwitch`, click `button_hindi` and then `next_action_button`, build `WelcomeActivity` from the language screen's next intent, press `btn_continue`, and arrive at `LoginActivity`. Going through the real navigation, instead of setting a locale preference directly and building `LoginActivity` cold, matters. The failure I care about is the choice being lost between screens, and a shortcut would skip the very path that could lose it. The same reasoning applies to signing in through `logIn` with the usual test credentials. The drawer should be built as a real user reaches it.

On the login screen I assert the exact Hindi text of `btn_login`. After opening `slide_menu`, I render every cell from `gridviewmenu`'s adapter and join the `menu_name` texts with commas. Comparing the whole string pins down both the translations and the item order. Some entries, such as KYC and the PIN items, keep English tokens. That is presumably what the Hindi resources contain, but I still need to check those strings before I fix them in the expected value.